The bond paper screen mishandles a few common paths. Permission results for the camera request are judged only by the first answer, so a partial denial is treated like a grant. Encoding a file that exists but is not a decodable image crashes instead of returning an empty string. Confirming the exit dialog leaves the dialog open. A failed gallery pick still marks the screen as having unsaved work. The stream opened for the picked file is never closed. All of these should behave sensibly so the screen neither crashes nor leaks, nor blocks the user from leaving.

Today onRequestPermissionsResult only proceeds when grantResults is non-empty and grantResults[0] is granted. The request with code 143 asks for three permissions at once (CAMERA_PERMISSIONS), so if the user allows the first but denies one of the others, the handler still enters the switch. There it re-checks hasCameraPermission() and hasStoragePermissions() and, per its own comment, asks again when one is missing. A denial can therefore turn into a repeated prompt. I'll require every entry in grantResults to be granted, while keeping the empty-array case false. The per-case re-checks stay as they are. I still need to look at what the non-granted branch does now that it is reached more often. MyAccountFragment has the same handler, so it gets the same loop.

encodeImageToBase64 decodes with BitmapFactory.decodeFile and then only tests currentFile.exists() before calling bitmap.compress. decodeFile returns null for a file it can't read as an image, so an existing non-image file throws. Moving the exists check earlier wouldn't help. The fix is to guard on bitmap != null too, so that case returns "" like a missing file does. The doc comment should say so. The profile-image encoder in MyAccountFragment has the identical shape and needs the same guard.

In the gallery branch of onActivityResult, canExit is cleared before anything in the try block runs. If opening the stream, creating the temp file or loading the bitmap throws, the screen still acts as if a new image is pending and will nag on back. I'll clear canExit only after encodedImage is set from pathOri. The InputStream from openInputStream is never closed. I'll close it once createTempFile has consumed it, and do the same in the fragment. In the exit confirmation's click handler, canExit is set and onBackPressed is called with the dialog still showing. Dismissing it first avoids leaving a window attached to a finishing activity.

Tests should pin down several things. With request code 143, a result array of granted, denied, granted must not start capture or re-prompt. An all-granted array must still proceed. An empty array must do nothing. encodeImageToBase64 on an existing file that isn't an image must return "" rather than throw. A gallery pick whose URI can't be opened must leave back navigation unblocked. Tapping the confirm button must leave no dialog showing.